The podcaster card view imports its generated data-binding class under an alias instead of its real name. This makes the code harder to read and search, and it hides which layout the binding comes from. The view should refer to the binding class by its actual generated name.

Right now the view imports app.binding.PodcasterCardViewBinding but renames it to PodcasterCardBinding. It then uses that alias as the type argument to DataBindingUtil.inflate, inflating R.layout.podcaster_card_view into this view. The alias adds nothing. It makes a search for the real class name find only the import line in this file, and the reader has to map the alias back to the layout. I will drop the alias, import the class under its own name, and use PodcasterCardViewBinding in the inflate call. I could keep the alias and rename the generated class, but that would mean touching the layout or binding settings, which is more churn for no gain.

Behaviour does not change: it is the same class and the same layout, and the view is still attached to its parent. Other changed files probably make the same cleanup and need a look for leftover uses of the alias. A compile is the real check here. A simple inflation test could also confirm that the card view still builds and that the fields set up in init are bound.